The web page inside the app has no way to update its own downloaded contents or to keep data in native storage. Today only the application, console, device, globalization and webview APIs reach the page. We want the page to hand over a zip of new contents with a version number and have the app swap them in, record the version, and then show either a page it names or the normal start page. A failed update must leave the current contents usable. The page also needs the native localStorage API.

Right now the activity builds the bridge with five executors and loads the start URL that ContentsManager gives it. The Contents and LocalStorage executors are not registered, so the page cannot call them. Contents also needs a hook on the activity to do the replacement, because the activity owns the web view and ContentsManager's contents folder. Registering both executors under "contents" and "localstorage" is simple. The real work is the replacement routine that Contents will call.

I don't want to unzip straight into the live contents folder. A bad archive or a disk error partway through would leave a mix of old and new files. Instead I extract into a sibling folder, the contents path with ".new" on the end. Only if the extractor opens the file and extracts every entry do I delete the old folder and rename the new one into place. Before starting I remove any ".new" left from an earlier failed attempt. On any failure I remove it again and call onFailure. One window remains: if deleting the old folder succeeds but the rename fails, there are no contents at all. That is much narrower than extracting in place, but it deserves a follow-up look.

After a successful swap I record the version through ContentsManager and reload its config, so getStartUrl reflects the new contents. When the caller passes a null URL I fall back to that start URL. The extraction runs on whatever thread calls it, because it can be slow and Contents probably calls from a background thread. Only the loadUrl goes through runOnUiThread. The recursive delete helper must treat a missing file or folder as success, so the first update works even when ".new" or the contents folder doesn't exist. listFiles returns null for plain files, and that has to be handled.

Tests should cover several cases. After a good archive, the contents folder holds exactly the archive's entries, no ".new" remains, the version is stored, and onSuccess fires. With a corrupt archive, the old contents stay untouched, the version is unchanged, no ".new" is left, and onFailure fires. A null URL should load the start page taken from the freshly loaded config. The callback interface with onSuccess and onFailure has to exist for Contents to pass in. Also check that Contents' argument handling still sends error code 1 on bad input.